On the reset-password screen, typing in a field while the SMS-code countdown is running re-enables the "get code" button. The user can then request another code before the countdown ends, which defeats the cooldown. The button should stay disabled for the whole countdown, even if the user edits text. After the countdown, it should return to "重新获取" and be enabled as before.

Right now onAddClick disables btnSmsCode and starts a thread that ticks down. When it finishes, a runOnUiThread block enables the button and sets its text to "重新获取". The activity is also a TextWatcher. beforeTextChanged always disables the button, and onTextChanged enables it again whenever the text is non-empty. It never checks whether a countdown is running, so any keystroke during the countdown undoes the setEnabled(false) from onAddClick. The watcher has no way to know the countdown state.

I'll keep a boolean field, counting. It is set true at the start of onAddClick and cleared in the UI-thread runnable just before the button is re-enabled. onTextChanged then keeps the button disabled when the text is empty or counting is true. Reading the button's isEnabled state wouldn't work, because beforeTextChanged has already forced it false before onTextChanged runs. Both writes and the read happen on the UI thread, so the field doesn't need volatile. The comment on beforeTextChanged needs updating to mention the countdown. A test should check that editing text mid-countdown leaves the button disabled, and that after the countdown, non-empty text still enables it.